Several static fields in GameCanvas have names that do not match what they hold. World reads two of them. stageBlob is indexed by tile id and tells whether a tile blocks movement or shows solid on the map. idTable holds (from, to) colour pairs used to recolour tile palettes. These names mislead anyone reading World's collision, minimap and tile-loading code. The fields should carry names that describe their contents, and World should refer to them by those names. Behaviour must stay exactly the same.

In World, loadTiles walks GameCanvas.idTable two entries at a time when recolour is set. It compares each packed RGB palette entry against the even element and writes the odd element into that palette slot. The collision check returns true when the point is off the map, or when GameCanvas.stageBlob at the tile's id (masked with & 255) is nonzero. The minimap uses that same stageBlob lookup to choose between two grey fill colours. Neither name says what the data is, and "blob" in particular hides that this is a per-tile flag table.

GameCanvas is renaming its fields to descriptive ones, and World has to follow. stageBlob becomes tileFlags and idTable becomes colourPairs. I also update the loadTiles doc comment so it names the new array. The other option is to keep the old fields and add aliases. That would leave two names for the same data and not fix the confusion, so I do a plain rename. The loop bounds, the step of 2, the byte masking and the nonzero test all stay exactly as they are. Only the identifiers change.

The other renames in GameCanvas, such as headerImage and softKeyImages, are private and don't touch World. I still need to check that nothing else in the project refers to stageBlob or idTable, since both are public. There is no new behaviour to test. A build that compiles, plus a run showing that collisions, minimap shading and recoloured tiles look the same as before, is enough to confirm the rename.